Multi-line text drawn centred in the layout panel comes out bunched together: lines after the first sit only half a line-step below the one before, so they overlap or crowd. Each line should get its full height plus spacing, with the whole block still centred vertically.

Today vpos for each line is computed by adding the block offset (panel height minus the total block height) to the per-line step (rect.getHeight()+16 times index), and then halving the whole sum. Halving the offset is what centres the block, but the step gets halved too. With a height of 400, lines 15 high and two lines, the baselines land at 169 and 184.5. That is 15.5 apart, although each line is meant to take 31. The existing comment even states this halving of the index term.

The fix is to halve only the offset and add the full step afterwards. That gives 169 and 200 for the same example. I'm keeping the centring formula otherwise unchanged, so the first line's position does not move. For a single line index is 0, so nothing changes there. I'll also rewrite the comment to match. A test should pin these two baselines and check that neighbouring lines differ by exactly height plus 16.